Every test that needs the stub BFF server repeats the same script path, sample directory, `bff.baseUrl` system property and its clearing on teardown. If one test forgets the clearing, the property leaks into later tests. Starting the stub should be one call, and closing it should clean up on its own.

In this test, and in many others, starting the stub means building a `LocalServer` from the bff_server.py script and its sample directory, then setting `bff.baseUrl` from the server's `baseUrl`. Stopping it means calling `close()` and then clearing the property by hand. The consent and spreaker stubs follow the same pattern with their own properties. Because the property is set in one place and cleared in another, it is easy for them to drift apart. I will let `LocalServer` take the name of the property it publishes, set it at start and clear it in `close()`. A `bff()` shortcut, plus `consent()` for the consent stub, keeps the script paths in one place. Here the setup shrinks to `LocalServer.bff()`, and `tearDown` just calls `close()`.

Every caller has to switch over. Some tests also set other properties, such as `snowplow.collectorUrl`, the auth URLs and `use_bff_for_frontpages`. Those clearings must stay in their tests. `close()` should clear the property even if stopping the process fails, and a test should check that after `close()` the property no longer exists.